The style frame and cell collection classes that SheetCell relies on have had their accessors renamed, and SheetCell still calls the old names, so it no longer builds against them. SheetCell needs to use the current names while behaving exactly as before: master detection, following a chain of cells to the one that defines the frame, and cloning with an independent copy of the cell collection.

Today isMaster and hasOtherMaster check whether the style frame's owner is this cell. Both return false when getStyleXf gives null. The resolving method walks hasOtherMaster links until it reaches a cell that owns its own frame. If that cell has no cells, it falls back to the owner of style 12's frame. The clone path rebuilds cells with deepCopy(workbook). The frame now exposes the owning cell as getDefinition, and the collection's workbook-bound copy is now copy(workbook), so every call site here has to follow. This looks like one pass of accessor renames across several classes, not a change in meaning, so I'm renaming calls rather than adding adapters or shims that would keep the old names alive.

The semantics must stay the same. A null style still means neither master nor other-master. The loop still ends at a self-defining cell. The style 12 fallback is untouched. I should check that copy(workbook) really makes an independent copy the way deepCopy did, because otherwise cloned cells would share state. Tests should cover isMaster and hasOtherMaster for a self-defined cell, a referring cell and a cell with no style. They should also check that chained resolution lands on the defining cell, that the empty-cells fallback still works, and that changing a clone's cells leaves the original unchanged.